CloseableActionDialog does not look up its layout and background drawable through the module's normal generated R class. It goes through a separate holder, AppUiR, instead. The same odd resource holders appear across the codebase. They should all be replaced with the standard R class of the owning package, so resource references are consistent and resolve the usual Android way.

Right now the dialog inflates dialog_action_closeable and decodes dialog_fb_bg through AppUiR.layout and AppUiR.drawable. AppUiR is imported from an unclear package, not the project's generated R. Other files have the same problem with their own holders: ImR, ResIds, and split classes such as R$layout, R$style, R$color and R$id. Together they form an inconsistent resource layer that is hard to follow. The fix is to import com.vallenix.android.servant.R and reference R.layout.dialog_action_closeable and R.drawable.dialog_fb_bg.

I could keep the holder and forward it to R. Switching straight to R is simpler and matches the rest of the sweep, where files such as ForwardConfirmDialog, AudioView and EssayMiniJamGuideFragment use com.vallenix.android.servant.R. I still need to check that com.vallenix.android.servant.R really contains both resource names. Nothing else changes: same resources, same null-parent inflation, same rounded-bitmap logic. A test should show that the dialog inflates and builds its background without a missing-resource error.